The splash screen asks for the phone-state and storage permissions, and after a denial it simply asks again. That is fine while the user can still be prompted. Once a permission has been denied with "don't ask again", though, the system no longer shows a dialog, and the app sits on the splash screen with no way forward. The splash should keep re-asking only while the user can still be prompted. When a missing permission can no longer be requested, the app should move on to the main game screen, so the user can still play.

Right now `onRequestPermissionsResult` ignores `grantResults` and calls `checkAndRequestPermissions()` again whenever the request code is `REQ_PERMISSION_CODE`. A denial therefore re-prompts, and the splash ad loads only when both permissions are granted. The trouble comes after a permanent denial. The re-request gets answered at once with no dialog, so the splash loops or stalls and never finishes. The current test, `missingPermissionIsAskedForAgainAfterDenial`, only checks that a fresh request follows a denial and that the splash is not finishing after idling. It never covers the case where asking is pointless.

I'll decide by going over every permission in `PERMISSIONS`. Each one must either already be granted (`hasPermission`) or be one that `ActivityCompat.shouldShowRequestPermissionRationale` reports as still askable. If every permission passes, I re-request as before. Otherwise I start `MainActivity` and finish the splash. I could read `grantResults` instead, but it says nothing about whether another prompt is possible, so the rationale check is the signal that matters. Granted permissions have to count as fine, because rationale returns false for them too. I skip the splash ad on this path and go straight to `MainActivity`, since the ad is meant to load only with both permissions.

For the test, I'll pull the deny-storage steps into a helper that returns the request it answered. The reworked test grants phone state and marks the storage rationale as true. After one denial it asserts that a new request appears and that the splash stays open after idling. Then it flips the rationale to false, denies again, and asserts that no further request was made (the last request is the same object) and that `MainActivity` started. That needs `assertSame` imported.